In the stop-class info screen, pressing any hardware key other than BACK closes the screen. Volume and menu presses should not dismiss it. BACK should keep working as it does now. If the web view has history and the network is available, BACK steps back a page. Otherwise BACK closes the screen. Every other key should get the normal system handling.

Today `onKeyDown` has two branches. If `webView.canGoBack()`, the key is BACK and `CommonUtils.isNetworkAvailable(this)` holds, it calls `goBack()` and returns true. Any other case falls into an unconditional else, which calls `finish()` and returns false. That else is the cause: a volume key or any other key finishes the activity. The fix is to limit the finish branch to `KEYCODE_BACK` and send every other key to `super.onKeyDown(keyCode, event)`. That keeps the platform's default behaviour, such as volume control.

I'm keeping the existing `finish()` plus `return false` for BACK rather than reworking it through `onBackPressed`. Returning false probably lets the framework also treat the key as unhandled, but that is today's behaviour and I'm not changing it. The edge cases to keep are BACK with history but no network, which finishes the screen, and BACK with no history, which also finishes. The comment above the method needs rewording to describe the new rule.

The same pass also picks up the project-wide rename. `ApiUrls` now lives under `com.weather.spt.api`, and `pageName` is now `pageTag` here as in the other activities. A test should check two things. A volume key event leaves the activity running and returns whatever the superclass returns. BACK keeps both of its current outcomes.